The two tests in AIFiltersActivityTest that open the filter screen on a picked image with the sketch style each repeat the same setup by hand. Each one starts the stub server, builds the intent with the image and the "sketch" filter, launches the activity and waits for the first answer. This duplication makes the tests harder to read and easy to let drift apart. Both tests should state their intent briefly, share one definition of "opened as the home tab does", and keep exactly the same behaviour and assertions.

Right now pickedImageIsFilteredWithChosenStyle and premiumStyleStaysBehindPurchase both begin with the same six statements. They call StubServer.start(), build an Intent for AIFiltersActivity with the "data" extra set to imageUri() and the "filter" extra set to "sketch", and run Robolectric.buildActivity(...).setup().get(). Then they call settleUntil(screen, 1) so the first request has been answered before any assertion runs. Only what comes after differs. One test checks that the result holder carries the sketch font and an overlay. The other clicks the "oil" row and checks the request count and that no purchase activity starts.

I'll move that opening sequence into a private static helper that returns the settled activity, with a short doc comment saying it mirrors how the home tab opens the screen. Both tests then start from a single line. I considered a @Before method, but not every test in the class may want a sketch-opened screen or a running stub server. A named helper keeps the setup explicit at each call site and lets future tests opt out. Giving the helper parameters for the filter key seems premature while only "sketch" is used. The helper has to declare IOException and InterruptedException, because StubServer.start(), imageUri() and settleUntil probably throw them. The tests already declare both.

The order of the steps must stay exactly the same: server first, then the intent, then setup, then settle until one request. The existing assertions, such as requestCount being 2 later on, depend on that first request having happened. No production code changes, so the refactor is correct if both tests keep passing unchanged.